The Renderer interface's method names don't say what they do. initialize() destroys the renderer, start() and drawFrame() switch render modes, and release() requests a frame. Callers like VideoController read misleadingly. Rename them so each name matches its behavior, with no change in what happens.

Today VideoController calls host.initialize() inside release(), and in GLMediaView that destroys the renderer. On seek and onReset it calls host.release(), which only calls requestRender when the render mode is RENDERMODE_WHEN_DIRTY. When playback resumes it calls host.start(), which sets continuous mode, and on pause it calls host.drawFrame(), which sets on-demand mode. The names are close to the opposite of the behavior, so a reader of release() or onReset() would think the view is being torn down. I'll rename them to destroy, renderContinuously, renderOnDemand and redraw. I'm renaming rather than adding wrappers because behavior is fine and wrappers would keep the confusing names alive.

Every implementer and caller has to move together: GLMediaView, including onFrameAvailable, plus ColorPickViewModel, BackgroundToolAbility, FitModePresenter and probably others that still need a search. The comment in VideoController.release() about clearing the host also needs updating. A test should check that pause leads to on-demand mode, that resume leads to continuous mode, and that seek asks for exactly one redraw.